In SplashActivity, the method isPermissionGranted returns true when VpnService.prepare gives back an intent, which means VPN permission is still missing. So the name says the opposite of what the method returns. This misleads anyone reading isAdServerAllowedToRun. Rename it so the name matches what it returns, with no change in behaviour.

Right now isPermissionGranted calls VpnService.prepare on the application context and returns whether the resulting intent is non-null. Android returns a non-null intent when the user still has to approve the VPN, so true really means "permission still needs to be asked for." isAdServerAllowedToRun stores the value in a local called isPermissionGranted and requires it to be false. The logic is right, but the condition reads as "allowed only when permission isn't granted," which is the opposite of what it does.

I could invert the return value to make the current name honest. That would mean flipping every caller's condition, which risks a behaviour change. Renaming the method and the local to isPermissionRequired keeps the semantics exactly as they are. The method is public, so other callers elsewhere in the project still need a look and must be updated too. A test should confirm that isAdServerAllowedToRun returns the same result as before for both the prepared and unprepared cases.